The command classes still call the printer manager as PrintManager2. That name is an odd leftover suffix. The print layer is being settled under the plain name PrintManager. Every command that prints, including receipt reprint, should use that single manager name so the codebase has one consistent print entry point.

ReprintReceiptCommand imports PrintManager2 from the printer package. It calls printInvoice with the activity, the receipt, an isPreview flag and selectPrinter. isPreview is true when the receipt status is OPEN. The command then checks getLastStatus().isError(), shows the status text in a toast, and calls notifyDone before returning. The same pattern appears in many other commands, for voucher printing, addon text, drawer lookup and null receipts. The print manager is being consolidated under the name PrintManager, so every caller has to move at once or the build breaks.

I swap the import and each static reference and keep the call signatures and error handling the same. I don't add an alias or a wrapper class, because that would keep two names alive. I still need to confirm that PrintManager exposes printInvoice with the same four parameters, and likewise getLastStatus, printVouchers, printAddonText and getDrawerPrinter. A compile of every command class is the real check. A test should confirm that a preview reprint of an open receipt still reports errors through the toast.